Recycled list rows can get stuck without an image. Suppose a row was first bound to an item with nothing to load and is then reused for an item that has only a local file, or for an item with the same URL. That row never shows the picture. Reused rows should always load and display the image for the item they now show.

Today `cancelPotentialWork` returns false whenever the ImageView's attached `ImageLoadTask` has the same url, or whenever that task is cancelled. A false return means no new task is started. A cancelled task therefore acts as busy forever, until something else changes the view's drawable. A task that had nothing to load probably ends up cancelled. Its row is then blocked: when it is reused for an item with only a local path and an empty url, or for the same url, nothing loads. I am changing the condition so that only a live task for the same url blocks a new load. A cancelled task, whatever its url, gets cancelled again and replaced. All three comments also need to match the new rule.

Fixing this alone is not enough, because the decode callback currently throws away results when the request url or reported url is empty. That check has to go, so that a local file with no URL is shown. Separately, `FunnyPicAdapter` only ever sets visibility to GONE, so it must also set VISIBLE for recycled rows. The tests should bind a row to an empty item, reuse it for a local-file item, and wait for a drawable of the expected width. They should also check that the image and title are visible again after reuse.